When the orders list scrolls, rows sometimes show the wrong things. An order row that reuses a view from a "No Order" row can lose its action icons. A row can keep the ordered-date text hidden even though it has a device_time. A recycled "No Order" row can still react to a tap meant for an order. Each row should look and act only according to its own data.

The cause is RecyclerView view reuse. The bind code in OrdersAdapter sets state on one branch only and never resets it on the other. The "No Order" branch sets iconsLayout to GONE, but the order branch never sets it back to VISIBLE. That is why icons vanish on order rows bound into a view that last held a "No Order" row. The same goes for tvOrderedDate: it is hidden when device_time is null or empty, and nothing shows it again when device_time is present. The "No Order" branch also leaves whatever click listener layoutSaleOrder picked up from an earlier order binding, so a tap there can still fire that old handler.

The fix is to make each binding state both sides explicitly. The order branch sets iconsLayout to VISIBLE. The "No Order" branch clears the layoutSaleOrder listener with null. The device_time check gains an else that makes tvOrderedDate VISIBLE. I could reset everything at the top of onBindViewHolder instead. Matching the existing per-branch style keeps the change small and reads more clearly. The same pattern appears in SuppliedOrdersAdapter, InvoicesAdapter, TertiaryAdapter and the audit adapters, so those get the same treatment. A test should bind an order row into a holder that last held a "No Order" row, and the reverse. It should then check icon visibility, date visibility, and that tapping a "No Order" row does nothing.